The click handler in SettingMessageActivity that opens the system's app-details screen for this app is hard to read. It adds a raw numeric flag, explained only by a comment, and names its intent `localIntent`. We want it to read clearly, using the framework's named flag constant and a plain variable name. Behaviour must stay exactly the same on every API level.

Today the onClick builds an Intent called `localIntent` and calls addFlags(268435456). A comment notes that this number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The handler then branches on Build.VERSION.SDK_INT. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 and below it targets com.android.settings.InstalledAppDetails with the package name as an extra. Finally it starts the activity. The magic number is the readability problem, and the comment exists only to excuse it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly so the comment can go, and rename the variable to `intent`, since the "local" prefix tells the reader nothing.

I'll keep this purely cosmetic. The action strings and the extra key stay as they are. So does the branch structure, even though `<= 8` is just the complement of `>= 9`. Switching those strings to framework constants would require checking that each one exists at the minimum API level, so I'll leave it for a separate pass. The constant compiles to the same value, so there is nothing new to test beyond checking that the details screen still opens from this button.